When the week list cannot be read, or comes back empty, the home screen can crash. Selecting a spinner entry looks up a week id at that position without checking that one exists. The screen's JSON parsing also swallows malformed responses silently, so the user sees nothing. Separately, every request builds a fresh network queue whose worker threads are never shut down, so they pile up across calls and outlive the screen. The home screen should survive an empty or unreadable week list and report bad responses to the user. It should also stop leaking network threads.

Today HomeActivity's spinner listener guards only against ParseJSON.ids being null before reading ParseJSON.ids[position]. ParseJSON is changing so that an unreadable week list leaves names and ids as empty arrays instead of leaving the old values in place. With that, a non-null but empty or shorter ids array becomes a real case. The listener has to check that position is below ids.length as well. weekId then simply stays at whatever it held. The week label still comes from the adapter item, so the rest of the listener works as before.

The request method calls Volley.newRequestQueue(this) each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. I could reuse a single app-wide queue, but the simplest fix matching the existing structure is one queue per activity. I create it in onCreate next to the progress dialog and stop it in onDestroy. MainActivity and SeatPlanActivity get the same treatment, so all three screens behave alike. Creating the queue before the network branch in onCreate matters, because the request may be sent from there.

The parse method's final catch of JSONException currently does nothing. The progress dialog may stay up and the user gets no feedback. I'll show a long Toast with the exception message, as the Volley error listener already does. SeatPlanActivity gets the same. That part is probably a minor polish rather than a fix, but it makes server error pages visible.

Tests should cover a week-list endpoint that returns an error page, which should leave the main spinner empty. They should also cover an empty week list. Opening home in that state must not crash, WEEK_ID should be null, and the error dialog should appear. The offline path, where dateFrom comes from the saved last week, should still work. Those tests run against a local error-page server in the shared test base.